The Eclipse end-to-end driver walks through one task round-trip: it starts a task, then immediately ends it from the status bar. Two paths are never exercised. One is continuing an already active task from the status-bar dialog. The other is the tracking of debug sessions in test classes. We want the scripted run to confirm the active task from the status bar once before ending it. We also want it to debug a small Java class whose name marks it as a test, stopping at a line breakpoint. Together these show that the daemon receives the task fetch twice and records debugging and testing events for that file.

Today the driver starts a task and waits for "getTaskResponse" in the log. It then waits for the "Active" status label, sends it a MouseDown and waits for the "SolmeRix" shell. In that dialog it picks a radio button to end the task. Nothing in the run opens the dialog and keeps the task going. Nothing launches a debug session either, so the plug-in's classification of a file as a test and its debugging event are never checked end to end. The integration check on the other side can assert the coding event and the end of the task, but no debugging event.

Opening the task dialog from the status bar is about to happen twice, so I'll pull the wait, click and shell lookup into a small helper. It waits for the active label, fires MouseDown on it and returns the dialog shell. In the first dialog I press the button labelled with IDialogConstants.OK_LABEL. Then I wait until "getTaskResponse" shows up a second time. A plain contains check would already pass from the first response, so I need a count. I'll add a substring counter that splits the log on the quoted pattern with a limit of -1. That way it counts matches at the end of the text correctly, the same way the IT counts "started version=". The integration test then asserts that "getTaskResponse name=Write docs" appears exactly twice.

The debug part needs a real Java project built inside the running workspace. I could reach for a JDT test fixture, but the driver runs inside a normal IDE, so I'll build it with plain APIs. I create and open a project named "calc" and give it the Java nature. Its raw classpath gets a "src" source entry plus the JRE container, with output to "bin". I write CalcTest.java with a trivial main and run a full build. The breakpoint has to land on an executable line. I open the file in an editor and put a TextSelection a little into line index 2, which is the `int sum = 1 + 1;` line. Then I toggle the breakpoint through DebugUITools' toggle-breakpoints-target manager, just as the editor ruler would. I wait until the breakpoint manager reports exactly one breakpoint, since the toggle may settle asynchronously.

One snag: when the VM suspends, Eclipse may prompt to switch to the Debug perspective, and that prompt would block the scripted run. I'll set the debug UI preference "org.eclipse.debug.ui.switch_perspective_on_suspend" to "never" beforehand. The launch uses a localJavaApplication configuration with the project and main-type attributes. I save it and launch it in DEBUG_MODE. I wait until the log holds "CalcTest.java fileType=test event=debugging" at least twice rather than once. The first event could come from simply opening the editor or from the launch, and the second one proves the suspend at the breakpoint was tracked too. I'll treat that threshold as the signal and terminate the launch afterwards so the VM doesn't linger into the ending step.

The debug step sits between continuing and ending the task, so the events are recorded while a task is active. Ending then reuses the helper and selects the radio button as before. I need imports for the resource, debug core, debug UI and JDT core types, and for TextSelection.

On the verification side, the IT should assert two things beyond the double task response. It should find a trackEvent with the workspace URI of calc/src/CalcTest.java, using "file:/" rather than "file:///", tagged fileType=test and event=debugging. It should also find an event=testing somewhere, probably from the launch of a test-named class. The existing checks on endTask and the two daemon starts and connects stay.